On the main screen the account row in the top-left corner, the Club Z progress bar and the JUGAR button look plain next to the rest of the launcher. They do not use its shared styling. The account row should keep a fixed width and use the launcher's card look: the skin face in a rounded box, then the account name. Clicking anywhere on it should still open account management. The progress bar should use the same styled look, and JUGAR should show a play icon next to its label. The screen should feel like one product.

Right now the bottom column of the main screen shows the Club Z state text. When `estado.progreso` is non-null it renders a bare Material `LinearProgressIndicator` bound to that value. When the phase is `LISTO` or `SIN_CONEXION` and there is a current version, it shows a JUGAR button with only text. In the top-left corner the activity collects `AccountsManager.currentAccountFlow` itself. It passes the account to `AccountAvatarRow` from the elements package, along with an `onClick` that sets `accounts = true` so the management surface opens. None of these pieces go through the launcher's shared styled composables, which is why they look out of place.

The account row is being rebuilt in the content package as a composable that takes a modifier, avatar size, face size and padding. It collects the current account and the wardrobe flow on its own and remembers the face keyed on both, so the face updates when the skin changes. It draws the face inside a rounded box with the card colour and the name in the on-card colour. It falls back to the "no account" string when there is no account. To draw the face it needs `readFace`, so that helper goes from private to internal. Because the row now reads the account itself, the activity no longer needs `AccountsManager` or the collected `account` value, and both go away.

For the call site I am using shared helpers from the content package instead of wiring sizes inline: `lambda_accountAvatarRowBackground`, `lambda_launchGameIcon` and `lambda_linearProgressBackground`. Their names are unclear, but they are probably the single place where the row's sizes and the other styled pieces are fixed. That keeps the activity free of dimension literals. The click no longer goes through an `onClick` parameter. I wrap the helper in a `Column` aligned `TopStart` with 16.dp padding, a 240.dp width and `clickable { accounts = true }`. The whole fixed-width area then opens management, including the space beside a short name. The back handler and the surface opened by `accounts` stay as they are.

In the progress line I swap the `let` for a null check on `estado.progreso` followed by the styled bar. One thing I still need to check is whether that helper reads the progress value itself. It takes no argument here, so if it does not read the value, the bar cannot show how far the work has got. The JUGAR button keeps its `onClick` to `VMActivity.start` with the version name and gets the icon before the text. REPARAR and ACTUALIZAR APP stay unchanged.

Imports change to match: `clickable` and `width` come in, and `LinearProgressIndicator`, `AccountsManager` and the old elements `AccountAvatarRow` go out. I also need to confirm that nothing else still calls the old elements composable, or remove it if nothing does.

Edge cases: no account should show the fallback name with the default Steve face. Switching the account or changing the skin should refresh the face. A missing skin file falls back to the bundled asset, and an exception from an unreadable one is caught by `runCatching`. A test should check that clicking the row opens account management and that back closes it. It should check that the progress bar shows only while `progreso` is non-null and that it follows the actual value. It should also check that JUGAR appears only in `LISTO` or `SIN_CONEXION` with a current version, and that it still starts that version.